The message classes in this package, such as ByteFlagMessage, are written against the message runtime through opaque short names like yze, zam, zar, zav, yyy, yyz and zau. A reader can't tell what each one is or does. I want these classes to read clearly, with meaningful names for the base class, interface, parser, message-info, builder and shared empty-array types. Behaviour must stay exactly the same. Clearer names make the classes much easier to maintain and review.

Today ByteFlagMessage extends yze and implements zam. It registers its default instance with yze.D in the static block and keeps a volatile zar parser. Its a(int, Object) method switches on n - 1. Case 0 returns initState. Case 2 returns a zav built from the default instance, an empty string and null. Case 3 returns a new instance, case 4 returns a yyy builder, and case 5 returns the default instance. Case 6 lazily creates a yyz parser with double-checked locking on the class. The constructor sets initState to 2 and reads zau.a into a local that is never used. The logic is fine. The names are simply unreadable.

I'll rename the collaborators to ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser and EmptyArrays.EMPTY_OBJECTS. I'll also rename yze.D to registerDefaultInstance and the dispatch method a to dynamicMethod. Because a overrides a base method and the D call names a static member, the renames must land on the base types themselves and on every subclass together. Those definitions probably live in other files that need the same update. Sibling classes like ComplexRecord, EmptyRecord and the DebugLog request and response classes need the same treatment. One caution: EmptyRecord still refers to EmptyArrays.a, which needs a look against whatever the constant is finally called.

I'm keeping the switch layout, the case numbers and the double-checked locking untouched. That way only the names change, not the order of operations or which cases are handled. A test should confirm the rebuilt classes compile. It should also check that dynamicMethod returns the same objects per code as before, including the parser being created once and reused.